In the post-actions menu of CustomBBSDialog, the delete branch names its confirmation dialog `customDialog0`. That name says nothing about what the dialog is for, so readers have trouble following the delete flow. Give it a name that states its purpose, and leave behavior unchanged.

In the llDelete case, CustomBBSDialog builds a CustomChooseDialog, shows it, and sets the prompt "确认删除帖子吗？" with "取消" as the first button and "确认" through setNegativeMsg. It then registers a right-click listener that calls requestMemberBBSDelete with the post's trace id. The comment above says only the right-hand listener deletes and then closes this menu. The variable is called customDialog0, a generic numbered name that hides its role. I'll rename it to deleteConfirmDialog. The same kind of cleanup is happening in the share and agreement dialogs, which drop numbered names like bean1 and strOne.

The variable is local to this switch, so renaming it cannot affect code outside the switch. The order of show, setUserMessage, setNegativeMsg and setOnRightListener stays the same. It is still worth checking that no other case in this switch declares a local with the new name, since that would clash within the switch scope. No test needs to change, because behavior is identical. A manual check should confirm that pressing the right-hand button still sends the delete request and closes the menu.